When I pick several pictures to post, open the preview, and delete one with the delete button, the upload still sends the picture I deleted and can drop one I kept. Deleting a picture from the preview should also remove it from what gets uploaded, so the posted pictures match the ones left in the preview.

In PictureUpLoadActivity the delete button is rebound on every page change. It removes the entry at the current position from bitmapList and from the picker's result list, then refreshes the banner adapter. imagePath is a String array that probably holds the file paths used for the upload, and it is never touched on delete. After any delete it is out of step with the preview. Its entries from the deleted index onward point one picture off, and the array still has the old length.

Because imagePath is a fixed array, I copy it into an ArrayList, remove the same position, and convert it back. I keep the array instead of changing its type, so the code that builds the upload still works. This needs the Arrays import. Deleting the last remaining picture should leave imagePath empty. A test should select three pictures, delete the middle one, and check that imagePath holds the first and third paths in order.